Once the ship owner confirms the actual tonnage (here 1180 t), the freight order's total and balance should follow that confirmed figure. At a rate of 50 and a 12000 deposit, that is ￥59000 and ￥47000. The balance payment request should also charge 47000, so the cargo owner never pays a stale amount.

The freight order test currently stops at the "待支付尾款" screen, checking only that tvHwdw reads "1180吨". Nothing checks that the money shown or charged reflects the confirmed tonnage. The likely fault is that the total and balance are computed from the tonnage entered when the order was placed, or the server charges its own stale figure, rather than recalculating from the confirmed 1180 t. I want the test to fix the arithmetic: 1180 times 50 is 59000, and minus the 12000 deposit leaves 47000. That is the figure both screen and server must agree on.

I'll assert tvDdzje shows "￥59000" and tvWkje shows "￥47000". Then I'll call the weChatPayAll endpoint with type 12 and body "stage" as cargo4. Finally I'll read the last payment record for this order from the test server and check its amount is 47000. Checking the server record, not just the labels, catches the case where the display is right but the charge isn't. The place that recomputes the amounts after tonnage confirmation still needs a look.